The editor activity keeps the voice-recording seek position, in seconds past the clip start, in a field called `dimmedAlpha`. The name suggests a display opacity. That misleads anyone who reads or edits the record and playback listeners. The field should carry a name that matches its real meaning, and behavior should not change.

`dimmedAlpha` is a float field on `EditorActivity`. Its comment says it is read and written by the listener classes. `RecordStateCallback.onRecordStateChanged` stores the slider `progress` in it. `RecordPlayClickListener` and the state-1 branch clamp it at 0 when negative. They then pass `clipStartSeconds` plus it to `setRenderTime`, and seek the video to `clipStartOffset` plus it, converted to milliseconds. After the seek they reset it to 0. In the click listener the seek only happens when `refreshPending` is set. Nothing in these paths treats it as an alpha. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `recordSeekOffset`. I'm not adding a new field beside it, because a second field would leave the misleading one alive for later readers. Every read and write in both listeners has to change, along with the comments that mention the name. I'll also search the project for any other users of `dimmedAlpha`, probably the render view, since the field comment mentions it. The arithmetic, the clamping and the reset stay exactly as they are. A test should pin that a progress of 0.5 with an offset of 1.2 still seeks to 1700 ms, and that negative progress seeks to the clip start.